When the comment sheet opens on a video page, it draws a second author top bar inside the sheet, under the video page's own bar. The video page should keep just its one top bar, so the sheet should show only the text, the comments and the comment box.

Today DynamicVideoCommentFragment inherits topView from DynamicDetailBaseFragment and keeps it visible. It only swaps the topView's back action so that it calls videoPage.closeComments(). As a result the sheet repeats the author bar that the surrounding DynamicVideoDetailFragment already shows. The base class still calls topView.setData and setFollowed on every detail update, and it handles follow-change events too. Removing the view from the layout or skipping those calls would mean reworking the shared base. Setting topView to GONE in onViewCreated is the smallest fix. The base keeps working against a real view, and nothing is drawn.

The sheet's custom back action goes away with the bar. The handle's click to videoPage.closeComments() stays as the way to close the sheet. I should probably check that the video page's own back still closes the comments. The class comment should now say that the page keeps the one top bar. A test should pin that opening comments leaves the sheet's topView not visible, and that tapping the handle still closes it.